The address-choice screen still uses the old helper APIs that the rest of the app is dropping. These are the `settings.TextCoder` codec, `session2` with `navigatorPrefs()`, `NavigationAppAdapter.launchNavigation`, `AddressListAdapter.AddressAdapterFactory` and the `onAddressSelected` callback. Other screens are moving to the unified `session`/`prefs` accessors and the shared Base64 coder.

This screen needs to follow the same move so the project builds against the updated adapter and chooser interfaces. The behaviour must stay the same: parse the address list from the intent, show or hide the empty-list panel, launch navigation from the button, and open a chosen address on the map.

Right now `frmChooseAddress` decodes the `adrlist` extra with `AddressRecord.parseFromStr` and `TextCoder.factory.codec`. It builds the navigation app adapter from `session2`. It fills the address grid through `AddressListAdapter.AddressAdapterFactory.create`. Both the navigator button and `openAddressOnMap` call `NavigationAppAdapter.launchNavigation` with `session2.navigatorPrefs()`. Its chooser callback is `onAddressSelected`.

Sibling activities are moving to `session`, `prefs` and `app.settings.Base64Coder`. `frmGPSMeter`, for example, now imports `Base64Coder` and uses `session.` everywhere. So the old names here will probably stop resolving, and this file has to move with them.

The change is a set of renames, not a behaviour change:
- The codec becomes `Base64Coder.getInstance()`.
- `session2` becomes `session`.
- `navigatorPrefs()` becomes `session.prefs`.
- `launchNavigation` becomes `navigate`, with the same argument order.
- The factory call becomes `AddressListAdapter.create`.
- The override becomes `onAddressChosen`, which must match whatever `AddressListAdapter.AddressChooser` now declares.

I could keep thin wrappers with the old names, but that would leave two vocabularies in use while the other screens are dropping theirs. I am keeping the calls exactly as they are otherwise. The navigator button still passes an empty name, 0.0/0.0 coordinates and `true, false`. `openAddressOnMap` still passes the item's name, latitude, longitude and `true, true`.

The edge cases stay as they are now:
- A missing extras bundle leaves `addresses` untouched.
- An empty list shows `ll_empty_list` and skips the grid.
- An address with both coordinates at 0.0 still shows the "coordinates unknown" toast instead of opening the map.

One risk needs checking. The new Base64 coder has to decode the same `adrlist` format the sender encodes. If the sending side still uses the old codec, parsing would break silently, so that producer should be looked at too.

A test should check three things:
- A known encoded `adrlist` parses into the expected records.
- A zero-coordinate item triggers the warning and no navigation.
- A valid item reaches `navigate` with its own name and coordinates.